There is no test today for the retailer's web checkout. When a shop has native checkout turned off, a UK user who picks a size and taps buy should land on the checkout screen. That screen should load the retailer's page for a cart holding the chosen offer. This flow matters commercially and needs coverage, including a check that the right item and size reach the cart.

Right now the shared step `buyToCheckout` in `CheckoutSteps` does several things at once. It signs in, opens the product, picks the size, and taps the buy button. It then waits for a started activity, asserts that the activity is `BelreZaActivity`, and builds it. That assertion rules it out for the web path, where the tap should start the checkout activity instead. I'd rather not copy the sign-in, product-opening and size-picking steps into a new test. So I'll split the step. One part runs up to the tap and returns the next started intent as it is. `buyToCheckout` keeps its assertion and builds `BelreZaActivity` from that intent, so existing callers see no change.

The new web-checkout test turns off the GB native-checkout toggle and marks the device as online. It calls the split step with the coat in size 38 and asserts that the intent targets `CheckoutActivity`. Then it pins down two things: the WebView's last loaded URL is the server's web-checkout path for the cart's uid, and the cart's item carries the right product, retailer and size. Running this flow may show that `CheckoutActivity` passes the wrong `itemId` into its fragment arguments. If so, qualifying it to the activity's own property fixes that.